The logging interceptor's check for encoded bodies is inverted. It treats "identity" as encoded and lets gzip and other encodings through as if they were plain. Bodies sent with identity encoding are then wrongly skipped, and bodies with an unknown encoding may be logged as garbage. Gzip bodies should still be logged decoded. The stream opened to decompress them should also be released once reading is done.

Right now bodyEncoded returns true only when Content-Encoding is "identity". That is backwards, since identity means the body is not encoded. The check is probably used to skip logging bodies that can't be read. So identity bodies are skipped, while gzip, deflate, br and the rest are treated as readable. getBody already has a gzip branch that inflates the content into a buffer. A blanket negation would make gzip count as encoded and skip logging that branch can handle. I'll therefore have it return true only when the encoding is neither identity nor gzip, with case-insensitive matching. A missing header still returns false. In that same branch the gzip input stream is never closed after the read loop, so I'll close it before building the string.

Tests should cover four cases. A missing header and "identity" (including odd casing) should both count as not encoded. "gzip" should not count as encoded, and its body should be logged decompressed. Something like "br" should be reported as encoded. It's also worth checking how callers react when bodyEncoded is true.